On the notice detail screen, a failed network request just closes the progress dialog and shows the user nothing, so they can't tell why the notice didn't load or act. Separately, a notice whose expiry date can't be parsed can crash the screen. Failures should be reported, and bad dates tolerated.

In NoticeDetailActivity, onErrorResponse only dismisses progressDialog if it is showing, and the comment there says outright that a failed request shows no message. The project already has an ErrorHandler in core.api next to RequestManager. Probably it turns a VolleyError into a user-facing message, so I'll call ErrorHandler.handleError(this, volleyError) right after the dismiss rather than writing a toast here. That keeps wording consistent with other screens, though I still need to check its signature and that it accepts an Activity context. The dialog dismissal stays as it is.

The date block catches parse exceptions and only prints the stack trace, which leaves mDate null. todayDate.after(mDate) then throws. Adding an mDate != null guard sends unparseable dates to the existing else branch instead of crashing. A test should pin down that an unparseable expiry date doesn't crash and takes the else path. It should also check that a simulated Volley error dismisses the dialog and reaches ErrorHandler.